The variant selector in ModuleDispatchLambda and its sibling dispatcher classes is named `switching_field`. That name is unclear and breaks the project's camelCase field naming. Give the field a short, descriptive camelCase name and use it in every dispatcher, so the classes read consistently and are easier to maintain.

ModuleDispatchLambda stores an int taken from its constructor and switches on it in invoke to choose the target that gets the two arguments. Cases 0 onward go to Koin module factories such as NtripModuleKt.d, and later cases take other argument types. The field's name, `switching_field`, describes the mechanism and says nothing about its role. The same name sits in many sibling dispatchers, including ListSupplier, UrlSupplier, DispatchFunction1Lambda, DispatchFunction2Lambda, LayoutChangeListener and LibraryCallDispatcher. Renaming it in one class and not the others would leave them inconsistent, so every class gets the same name, `kind`.

This is a pure rename. Case numbering, constructor signatures and argument order stay as they are, so existing call sites reach the same targets. The field is public, so I need to check the project for outside reads of `switching_field`, and update Javadoc that mentions it, as LibraryCallDispatcher and OsmScreenCallback do. A test should pin down that each variant still calls the same target after the rename.